Two bugs in the task dispatcher. When a track is restored with position resume on, the dispatcher throws a NullPointerException if the playback recorder has no saved song entry, because it tries to read the last position from it. Separately, the group count drops a trailing partial group: 5 items in groups of 2 report 2 groups instead of 3. Both should give correct results.

In the restore path, when restoreMode is 3, or restoreMode is 2 and duration exceeds 360000, the code casts controller5.playbackRecorder.payload to SongEntry and reads lastPosition at once. A null payload, probably the case when nothing was recorded for this track, throws there. I'll do the seek only when the entry is non-null, and leave mustSeek false otherwise, so the later code acts as if no resume was needed. That seems better than seeking to 0 and claiming a seek happened.

The group count is a separate bug. inGroup is reset whenever it reaches groupSize, so for groupSize of 1 or more it always ends below groupSize, and the final check inGroup + 1 > groupSize never adds a group. What the check should detect is leftover items, so I'll test inGroup > 0. Count 5 with groupSize 2 then gives 3, count 6 still gives 3, count 0 still gives 0, and for groupSize 0 or less count 3 still gives 4, since every item adds a group and inGroup is nonzero at the end. The comment needs rewriting to match. Tests should pin those four cases, plus a restore with a null payload that must not throw and must not seek.